The connection's packet-receive path still uses the old names for the packet header and key API. It reads the packet's level and key phase, and it calls a phase-based helper to derive our next keys. The rest of the codec now speaks of packet spaces, QUIC versions and key generations. The connection should use the same vocabulary and derive the next-generation keys the same way the codec does, so that key updates stay consistent.

Today the receive path reads `packet.level` in three places: to pick a name, to look up decryption keys, and to choose which slot gets the updated keys. When `parsedPacket.hasUpdatedKeys()` is true, it stores the peer's new keys by perspective and space. It then builds our own next keys with `PacketKeys.nextPhase(packet.keyPhase, getKeys(e))`. The codec already derives its candidate keys with `PacketKeys.nextGeneration(header.secret, currentKeys)` when the key phase bit flips in App space. The connection therefore derives its side from the phase bit, while the codec derives from the header secret. I want both sides to derive from the version, since that is what selects the derivation, and the phase parity is already tracked on the keys themselves.

So I switch `level` to `space` and call `nextGeneration` with `packet.version`. The perspective-based switches over Initial, Handshake and App stay as they are. The other renames probably have to land together or the build breaks: header `secret` becomes `version`, `extra` becomes `token`, `keyPhase` on keys becomes `phase`, and `connectionId` becomes `sourceConnectionId`. A test should flip the key phase on an App packet and check that the peer slot holds the parsed keys. It should also check that our slot holds exactly what `nextGeneration` yields for that version.